Wizard pages currently reach status types as members nested inside StatusPanel. Each page also uses its own mix of lifecycle and refresh-listener method names, such as refresh/addRefreshListener, onStepEnter, onPrepare and dispose. Writing or reviewing a step means remembering which variant applies. The wanted outcome is one consistent API for wizard steps, with the status message and level types usable on their own. Every step page then needs to be moved onto that API.

ChooseFilesStep imports MessageLevel and StatusMessage as nested types of StatusPanel. It registers an anonymous PageRefreshListener whose refresh() calls updateSummary(), adds it with addRefreshListener, and removes it with removeRefreshListener when it unbinds. The wizard framework is being reshaped. The status types become top-level in the dualist package, PageRefreshListener's callback becomes onRefresh, and the page exposes addListener/removeListener. The old names will stop compiling, so this page, like every other step, has to move over.

The edit here is mechanical. I swap the two imports, rename the overridden method, and switch the add and remove calls. I keep the same listener instance in both places so removal still detaches what was registered. updateSummary and the unbind order stay as they are. FileField's handler is cleared first, then the model listener is removed, then the page listener. Sibling pages need the same edits. Some of them also rename onStepEnter/onStepExit, onPrepare/onDeactivate or dispose to onEnter/onExit. A test should check that onRefresh still triggers the summary update, and that after unbinding a page refresh no longer reaches this step.